The dashboard ignores the module settings. Users can reorder the cards and switch them on or off in the module manager, but the home screen still draws every supported card in a fixed order, and saving there changes nothing until the screen is rebuilt. The header and sport-mode area also show the wrong things: the step goal where the last sync time belongs, and the user's nickname where the day of the latest sport-mode session belongs. The dashboard should follow the saved order and switches, update as soon as they are saved, and show the last sync time and the latest session's day.

Right now `HomePresenter.loadSupportedTypes` builds the list of card types the device supports and hands it straight to `view.showValues`. That list keeps its build order and includes every supported type, so whatever the user set in the module screen never reaches the home screen. The presenter also calls `loadGoal`, which reads `DeviceSettings2.getStepGoal()` and passes it to `showLongAverage`. It calls `loadUserName`, which sends the nickname through `showMessage`. The tag 9 and tag 5 handlers do the same step-goal read before `setEnabledAt`. Those view slots are meant to carry the last sync time and the day of the latest sport-mode session, and the presenter feeds them other data.

For ordering, I will not rebuild the saved "type:on" string parsing inside this presenter. `ModulePresenter` owns that key, so it gets a static `orderEnabled` that takes the supported types and returns them in saved order with the switched-off ones dropped. Types not saved yet go at the end in their given order. `loadSupportedTypes` only wraps its list in that call. For freshness, `ModulePresenter` posts `TAG_MODULES_SAVED` when it saves modules or the appearance. `HomePresenter`'s event switch gets a case for that tag that calls `loadSupportedTypes` again. That is cheaper than reloading everything on every event, and it keeps the event path the presenter already uses.

`loadGoal` becomes `loadSyncTime`, and it reads `ModelFacade.getInstance().getSyncTime()`. Cases 9 and 5 pass that value to `setEnabledAt` instead of the step goal. That is why the `DeviceSettings2` import can go from this class. `loadUserName` becomes `loadSportModeLastDay`, which queries `App.getSportModeDao()` for one row. It sorts descending on `type`, `steps` and `distance`, because those columns hold the session's year, month and day. The names are unclear, so I'll leave a comment on the method. It then shows "type-steps-distance" through `showMessage`. Sorting on all three columns in that order gives the latest calendar day without pulling the whole table into memory.

Edge cases. An empty sport-mode table returns an empty list, and then nothing is shown rather than calling `get(0)` on nothing. Each new load checks `view != null`, like the existing loads, because the save event can arrive after the view is detached. If nothing has been saved yet, `orderEnabled` must return all supported types in their original order, so first-run users see the same dashboard as today. The event case must not run before the view is attached. The view side, meaning the adapter and `DashboardData` which already carries a `sportModeLastDay` field, has to read these values in the new roles. That needs a look alongside this change.

A test should pin down several things. A saved order like "2:1,1:1,4:0" yields sleep, then steps, with heart rate left out and unsaved types appended after. Posting the saved-modules event triggers a fresh `showValues` with the new order. `setEnabledAt` receives the sync time for both tag 9 and tag 5. With several sport-mode rows, the shown string comes from the row with the latest year, month and day. With none, `showMessage` is not called.